Many tests build their own `bos_entityobject` rows, and they do it in different ways. Some give an id, some don't, and names vary. On the platform, an entity object's id is its number, so code that keys on the id may not find rows made with a generated id. Every test should build these rows the same platform-faithful way, so results reflect real behaviour.

Right now `a28_schemesOfOtherBaseDataNarrowTheExpertsThroughTheirUsers` saves the scheme's base data with number `src_experttrain` and name "Training" but no id, so the store gives it a generated one. Other tests do the same, or spell out id and number by hand. `PdsCommonUtilsFormTest` already has a package-private `entityObj` that sets id, number and name all to the number. I'll move that into the shared `JobTest` base so every test class can use it, and drop the local copy. Patching each call site with an explicit id would leave the same inconsistency waiting to return.

Here the row's name becomes `src_experttrain`. That means the description check has to look for that text instead of "Training". It should still pin that the description names the base data, and that there is one scheme per base data. Because ids are now fixed, saving the same entity object twice gives the same id. I still need to check whether the store is reset between tests, so per-test setup doesn't clash.